On the on-the-way screen, the cancel button's label and tap behavior are set directly in the screen controller. It always opens the cancellation warning, regardless of the ride state. The button should instead follow the order's extra-action state, like the other order-driven widgets on the screen.

Right now OnTheWayController sets the cancel button text from getNavigation().extraActionLabel() and wires its listener to cancellationDialogs::showWarning. That is a one-time, hard-coded binding. Nearby widgets such as detailsBlock and progress are instead shown through orderRouter, so they track the order. So I want the cancel button bound through orderRouter's extraButton in the same way, which probably lets the router decide both the label and the action. I'm not patching the label refresh inside the controller because that would duplicate state logic the router already owns.

For that to be right, the supplier feeding the router has to provide the extra action label. In RideStateSupplier, case 11 currently returns actionLabel(), and it should return extraActionLabel(). I still need to confirm that extraButton's click path still reaches the cancellation warning, since the controller no longer sets that listener. A test should check that the cancel button shows extraActionLabel() and that tapping it still brings up the cancellation warning.